The biome modifier registration, where pine trees are added to cold biomes and gravestones to desert, badlands, meadow, swamp, plains and savanna, is cluttered with explicit raw `(Holder)` casts on every `getOrThrow` result. They add nothing. The same kind of needless cast shows up in other places in the mod too. The code should read cleanly, with no behaviour change, so the worldgen registrations are easier to read and review and carry less noise. The same biomes should still get the same features at the same decoration step.

Right now `bootstrap` registers two `AddFeaturesBiomeModifier`s. One attaches `PINE_PLACEMENT` to the `Tags.Biomes.IS_COLD` set. The other attaches `GRAVESTONE_PLACEMENT` to a direct set of six vanilla biome keys. Both use `GenerationStep.Decoration.VEGETAL_DECORATION`. Each array element going into `HolderSet.direct(new Holder[]{...})` is wrapped in a `(Holder)` cast. `getOrThrow` on a `ResourceKey` probably already returns a `Holder.Reference`, which is a `Holder`, so the casts are plain upcasts. They are redundant.

I am only removing those casts. I am leaving the raw `new Holder[]{...}` array creation as it is. Switching to a typed varargs call or a generic helper might be tidier, but it could change how type inference resolves against the modifier's constructor. The goal here is a purely cosmetic cleanup, so I keep the surrounding structure identical: same biome list, same tag, same placed-feature keys, same decoration step. The same sort of cleanup applies elsewhere in the mod: `(Block)` casts around `MMHBlocks` getters in the block entity, configured feature and blockstate provider code, and a `(double)` cast in the guide book split calculation. Where a cast narrows to a specific subtype, such as `(StairBlock)`, it has to stay. In the configured features code the `Block` import also becomes unused and should go.

No runtime behaviour should change, and the compiled result should be equivalent. The check that matters is that the project still compiles and that running datagen produces the same biome modifier JSON as before. That means the pine modifier still targets the cold tag and the grave modifier still targets exactly those six biomes.